CaptureActivity carries leftover noise: a cast of the activity's binding to a type it probably already has, an unused-after-cleanup binding import, and a throwaway alias of `this`. The IDE likely flags these as redundant. I want them tidied with no change in capture behaviour, in line with similar cleanup in other activities.

Right now runCaptureOnUiThread copies `this` into a local `zis` before passing it to captureScreen inside a Runnable. In Kotlin, `Runnable { }` is a SAM-converted lambda, not an anonymous object, so `this` inside it still means the enclosing CaptureActivity. The alias adds nothing, and I can pass `this` directly. In captureScreen, `activity.mBindingActivity` is cast to ActivityHtmlViewerBinding just to reach `htmlViewer`. If WebViewActivity already types mBindingActivity as that binding, which the redundancy suggests, the cast is a no-op. I still need to confirm that declared type before dropping it. Once the cast goes, the ActivityHtmlViewerBinding import has no other use here and can go too.

The same kind of tidy-up happens elsewhere: redundant binding casts, `val intent = intent` shadows, `!!` on a non-null binding, and temporary locals. Keeping it consistent matters more than any one spot. Nothing here changes logic: the message codes, the file path built from strDATE, and the resultHandler handling stay the same. A test should confirm that the screen capture still runs on the UI thread, writes the jpg, and removes message 6 as before.